When the request for the user's follower groups fails, the circle screen gets stuck. A guard flag blocks a second group request while one is pending, but a failed request never releases it. After one network error the groups never load again until the screen is recreated. A failed request should free the screen to try again on the next trigger.

Right now addGetuserfollowerGroupService sets groupRequesting to true, then calls VolleyTools.loadJsonObject with CircleFollowerGroupResponseListener and null as the error listener. The guard in CircleFragment only sends a request when groupList is null and groupRequesting is false. The comment there says only clearGroupRequesting clears the flag, and the success path probably reaches that through the response listener. On failure nothing runs, so the flag stays true and every later attempt is silently skipped. I want an error path that resets it.

The smallest fix is to pass an anonymous Response.ErrorListener whose onErrorResponse(VolleyError, Request) sets groupRequesting back to false. This needs the Request, Response and VolleyError imports, and the comment should say the answer or an error clears the flag. I still need to check that this two-argument onErrorResponse signature matches the project's Volley. I don't retry from inside the error handler, because that could loop against a dead network. The next natural trigger can retry instead. HomeCircleFragment has the same null error listener and stale flag, so I fix it the same way. A test should simulate a failed group request and then check that the next trigger sends a new request. It should also check that a second trigger while a request is pending still sends nothing.